Updating a contact silently drops changes to some fields: a value the update object actually carries is only written if that field also appears in the separate properties set passed in. Whatever the update carries should be written, so edits are not lost when callers pass a narrower set.

In the operations builder, the loop over DATA_KINDS skips a property unless three things hold: it is in `properties`, it is in `ContactIdSets.forContact(update)`, and `ContactsBridge.isBatchable` accepts it. The set of properties the update carries already says what to touch: null means keep, an empty list means clear. Requiring `properties` as well means a carried change is thrown away whenever a caller's set is narrower than the update. That is the data loss. I'll drop the `properties` check and gate only on what the update carries plus batchability. While I'm there, I'll compute `forContact(update)` once before the loop rather than on every iteration, and move the null/empty comment next to it.

The `valuesOf` equality check still keeps unchanged properties from producing a delete and insert. I need to look at whether `properties` is still used elsewhere in the function. If it isn't, callers that rely on it to limit writes need a look. A test should check three things. A carried property missing from `properties` now yields operations. A null property yields none. An empty list still clears.